The API base URL and the chat server URL are fixed in code. To point a build at a different backend, someone has to edit the source. The chat screen also repeats the chat address instead of sharing it. I want both addresses to be overridable at startup while keeping today's defaults.

Right now NetworkConstants defines BASE_URL and CHAT_URL as string literals. ChatMainActivity builds its socket URL from its own copy of the chat address rather than from CHAT_URL. So changing the server means editing two places, and the two can drift apart. I'll read each value from a system property, pat.base_url and pat.chat_url, and fall back to the current literals. With nothing set, behaviour stays exactly as it is. ChatMainActivity then uses NetworkConstants.CHAT_URL plus its params. These constants are read once, when the class loads, so the property has to be set before NetworkConstants is first touched. A build-config field is an alternative, but it would fix the value per build, which doesn't meet the goal of overriding at startup.

Edge cases: if an override is given without a trailing slash, the code that appends paths or params probably gets a wrong URL. I won't normalise it, but the expected form should be documented. Tests should check that the defaults still equal the current strings when no property is set, that a set property is picked up, and that the chat socket URL is CHAT_URL followed by the params.